The trend line chart misbehaves in several ways. Auto-fitted trend lines do not hug the data: the anchor point chosen is not the one with the lowest slope, so lines cut through the series. Touch points from a finished gesture appear to carry over into the next one. Every long press starts a fresh timer thread that is never reused. When a long press ends without opening the buy/sell dialog, a leftover temporary line stays on screen and the view stays in its "touching" state. Lines should fit correctly, gestures should start clean, and an aborted long press should leave nothing behind.

The three slope-search loops compare each candidate's pointSlope against slope and record bestIndex when it is smaller and not NaN. But slope is never lowered to the value just found. Every later point is therefore compared against the original bound, not the best so far. bestIndex ends up as the last point that beats that bound, not the point with the minimum slope. That is why fitted lines cross the data. Assigning slope = pointSlope inside the match fixes all three loops. The found/fallback logic that sets bestIndex = 1 is left alone.

In the gesture-finishing block, the code invalidates the view and nulls previous, but the points collection is not emptied there. The next stroke probably starts with stale coordinates, so I'll clear points at the end of that block. I still need to check that nothing reads points after this point for the same gesture.

For the long-press timer, both touch paths call new Timer().schedule(new DelayedUpdateTask(this), ...). Each java.util.Timer owns its own background thread, and nothing here cancels those timers, so threads probably pile up. I could cancel each timer after it fires, but a single lazily created Timer field that both call sites share through one helper is simpler. It also keeps the long-press timeout in one place. DelayedUpdateTask instances are still created per press, which is fine because a TimerTask can only be scheduled once. One open question is whether the timer should be cancelled when the view detaches; that is worth a follow-up look.

In the long-press completion code, the dialog branch resets touching, removes the last line, and invalidates. When that branch's condition fails, none of this happens, so the temporary line and the touching flag are left behind. An else-if that runs the same cleanup when touching is true and lines is non-empty covers that case. The size guard stops remove from throwing on an empty list.

Tests should check several things. A fitted line should pick the true minimum-slope index. Points should be empty after a gesture ends. Repeated long presses should reuse one timer. An aborted long press should leave lines unchanged and touching false.